This fragment is hard to read and review because its comments and a few calls refer to lifecycle and adapter members by unclear short names: q1, j1, o1, e(), b() and a0. A reader cannot easily confirm which callback saves the selection, which one clears the views, or that listeners set in onResume are cleared in the matching callback. I want the fragment to use the standard Fragment, RecyclerView and Lifecycle names throughout, with no change in behaviour. That makes the paired setup and teardown easy to check, and keeps it consistent with the same cleanup in the other list fragments.

Today the comment in getViewModel says the lazily created view model is shared between onViewCreated and "q1". The view-list helper says it throws after "j1" cleared the views. The onResume comment says its listeners are cleared in "o1". The saved selection is described as what "q1" saves. In code, the select-all path calls adapter.notifyItemRangeChanged(0, adapter.e(), payloadToggleSelection). The render path calls viewLifecycleOwner.b() and then passes viewLifecycleOwner.a0 to submitData. From how they are used, these names mean onSaveInstanceState, onDestroyView, onPause, getItemCount, and the view lifecycle, so the fix is to use those names.

For the comments, I only put in the real callback names. The facts they state stay as they are: the views are nulled in onDestroyView, and listeners set in onResume are cleared in onPause. For the paging call, I could keep b() and only rename a0. But the b()-then-field pattern is unclear, and the sister fragments will use getViewLifecycleOwner().getLifecycle() too. So I use getLifecycle() and drop the separate b() call. I still need to check that getLifecycle() returns the same lifecycle object a0 held, and that whatever b() did first is probably done by getLifecycle() or is not needed. If it is needed, dropping it would change behaviour. getViewLifecycleOwner() still throws when there is no view, as before.

In the select-all path, getItemCount() has to cover the same range e() did, so that every row gets the selection payload rebind and none is fully rebound. The other list fragments use the same short names: BookcaseFragment, BookListFragment and MediaViewerFragment, including a main-thread scheduler there. They get the same treatment so the code base reads the same way, and other files still need a look for leftovers.

A test should check three things. After a state update, paging data is submitted against the fragment's view lifecycle. Toggling select-all sends notifyItemRangeChanged from 0 to the full item count with payloadToggleSelection. The select-all and refresh listeners are attached in onResume and detached in onPause.